Some local variables in the worm ownership check and in the storage test helper have names that say nothing about what they hold. In the worm check, the player's block position is called `player2`, which reads like a second player. In the storage test helper, the stashed path and root are called `inBetween` and `inBetween2`. This makes the proximity and wall logic, and the save-and-restore in the test helper, harder to follow and review. I want these renamed to descriptive names, with no change in behaviour.

In WormTracker's ownership check, after the early return when no other player is within the box around `pos`, the code takes the player's block position and the block below the armour stand. It computes `dx` and `dz` and rejects the worm when `dx > 1` and either `dz > 1` or the height gap is more than one. It accepts when both gaps are at most one. Otherwise it steps from the worm toward the player along the larger axis, up to a corner. The player's position is named `player2`, which suggests a second player, even though `player` itself is right beside it. I will rename it to `playerPos` everywhere it is read: in the `dx`/`dz` computation, the height comparison, the `stepX`/`stepZ` signum, and both `corner` constructions.

I am keeping the existing split between the `dx >= dz` and `dz > dx` branches exactly as it is. I won't restructure the check, because any change to the comparisons would change which worms count as ours. I also need to make sure the new name does not clash with another local or field in that method. `worm` and `at` keep their names.

In RiftVillageStorage, `saveAndLoadForTesting` swaps `path` and `root` for a test path and a fresh `Root`, then restores them in `finally`. I will rename `inBetween` and `inBetween2` to `savedPath` and `savedRoot` so the restore reads clearly. Since both changes only rename locals, the existing tests should pass unchanged. Still, a test of the save-and-load round trip that checks `path` and `root` are restored afterwards would be worth having.